The child-click listener for the recommend-friend dialog's user list is named FriendItemClickListener2. That name says nothing about its role and reads like a duplicate of FriendItemClickListener. It should get a name that says it handles child-view clicks, so readers can tell the two listeners apart. Behaviour should stay as it is.

RecommendFriendDialog wires two listeners onto its RecommendUserAdapter. FriendItemClickListener goes to setOnItemClickListener, and FriendItemClickListener2 goes to setOnItemChildClickListener. The second class implements ItemAdapter.ChildClickListener. Per its doc comment, it handles the follow button and the select icon, and a click on any other child only updates lastTime. The "2" suffix hides all of that. Anyone reading the dialog has to open the class to find out why there are two "item click" listeners.

I'm renaming the class to FriendItemChildClickListener, which mirrors the adapter method it is passed to. It keeps the same constructor taking the dialog and the same interface, so the dialog only needs its import and the setOnItemChildClickListener call updated. I'm not merging it into FriendItemClickListener, because the two implement different adapter callbacks. Any other references to the old name still need a search. No behaviour changes, so a successful compile plus the existing dialog tests, if there are any, should cover it.